The pool class that hands out reusable elements by index is hard to follow because its parameters and locals have meaningless names: i, j, k, l, i1, obj, ai, obj1. The doc comment and inline comments have to explain what "i" and "j" are, and the rehoming and wrapped-lookup logic is hard to check by eye. Please give everything in ensureCapacity, getElement and the newArray declaration descriptive names, and update the comments to match. Behaviour must not change, because subclasses and callers depend on the exact growth, rehoming and recycling rules.

ensureCapacity takes a wanted capacity i and a logical size j. When the backing array exists and i exceeds its length, it rounds i up to the next chunk multiple past i. If a positions array is in use, it builds a new element array and a new int array filled with -1. It then moves every held element to its index modulo the new length, and recycles any element that a later index displaces or that no index owns. Without positions it simply copies into a larger array. When no array exists yet, it chooses a plain directly indexed array if j fits within the larger of i and initialSize. Otherwise it chooses a chunked array with all positions at -1. In every case it sets size to j. getElement computes a capacity, calls ensureCapacity, then either indexes directly or uses the wrapped slot lookup.

The logic isn't the problem here. The names are. i is reassigned mid-method from "wanted capacity" to "rounded capacity". l is an index taken from positions, i1 is a slot, obj and ai are the replacement arrays, and obj1 is the grown array in the non-positions branch. In getElement, j is really a capacity and k is a slot. Every comment has to translate, and that is where misreadings creep in. Naming things for what they are (capacity, newSize, index, slot, newElements, newPositions, grownElements) lets the code carry the meaning. The comments can then speak in those same terms, for example "chunkSize 10 and capacity 25 give 30".

I am keeping this a pure rename and not restructuring anything. Each branch, comparison, modulo and recycle call stays exactly where it is. Mixing a rename with logic edits would make it impossible to tell whether a behaviour difference came from a typo or from intent. Any logic questions deserve their own separate change. I also keep reassigning capacity in place after rounding instead of introducing a second variable, because that mirrors the current data flow one-to-one.

I need to check for name clashes. The class already has fields named elements, positions, size, chunkSize and initialSize, and none of the new names collide with those. newSize in particular avoids shadowing size. I still need to look over the rest of the class for any field called capacity, index or slot. A parameter with one of those names would silently shadow it, and the unqualified uses would change meaning. Renaming the parameters of the public ensureCapacity and getElement doesn't affect Java callers, because arguments are positional. Renaming newArray's parameter to length doesn't constrain subclasses either, since overriders choose their own names. So no other file should need edits, though a quick search for overrides costs little.

The subtle spots are places where a single letter was reused across scopes. In getElement, the local j becomes capacity and is passed as the first argument of ensureCapacity, which matches that argument's new name. Inside the wrapped lookup, each of k's uses, both as an array subscript and as a positions subscript, has to become slot without missing one. Likewise every i used as the requested index has to become index. A missed substitution here would still compile if a same-named field existed, which is one more reason to check for shadowing.

Tests should pin the documented behaviour so the rename can be verified as neutral. Growth should follow the comment's examples: with chunkSize 10, capacity 25 gives 30 and capacity 30 gives 40. The wrapped lookup example should hold: length 10 and index 23 use slot 3, and positions[3] becomes 23. Rehoming should place each held element at its index modulo the new length, with positions updated, and recycle both displaced and unowned elements. Initial allocation should pick the plain array when newSize fits and the chunked array otherwise, and size should always end up equal to newSize.